The wallet has no screen for a single asset. There is nowhere to see an asset's balance and price, its banners, its transactions or its price chart, and no single place to start send, receive, buy or stake for that asset. I want an asset page with those details and its actions, and a chart page for the price. Separately, the navigation should only lead to screens that work with what the core offers in this build. Choosing a recipient should not open an amount step that isn't ready, and staking should not open delegation details that can't be served.

In `WalletApp` the entry provider registers every destination the back stack can hold. Today the send flow's `onRecipient` pushes an `AmountRoute` built from the recipient's `pack()`. The comment beside it says the confirm screen waits for a core confirm service. `stakeScreen` takes an `onNavigate`, and each delegation row in `StakeScreen` is clickable and pushes a `DelegationRoute`, which `delegationScreen` handles. `collectibleScreen` is registered next to `connectionsScreen`. Nothing is registered for an asset detail page or a price chart.

The asset page needs its own entry for `AssetRoute`, and the chart needs one for `AssetChartRoute`. Both entries take their view model through `routeViewModel` keyed on the asset id, the way the receive feature does. I'll register `assetScreen` with `onNavigate` and `onBack`. The chart only goes back, so `chartScreen` gets `onBack` alone. From the asset page the user can reach `StakeRoute`, `RecipientRoute`, `ReceiveRoute`, a `FiatInput` destination and `AssetChartRoute`. Each of those has to resolve in this graph or the push has nowhere to land. `stakeScreen`, `receiveScreen`, `sendScreen` and `fiatScreen` stay registered, and the chart gets its own entry.

The amount step is where I hold back. The real blocker is the core's amount service, not a confirm service, so I'll correct the comment. `onRecipient` becomes a no-op instead of pushing `AmountRoute`, which frees up that import. I could keep the push and show a placeholder, but a screen that can't do its job is worse than the send flow stopping at the recipient until the service exists. The delegation and collectible destinations probably depend on pieces that aren't available either, so I'm taking them out of the graph. That needs a check before I commit to it.

Removing `delegationScreen` means `StakeScreen` must stop pushing `DelegationRoute`, or a tap would push a key with no entry. So the clickable modifier goes from the delegation rows, `onNavigate` leaves both `stakeScreen` and `StakeScreen`, and the KDoc stops saying delegations open anything. For `collectibleScreen`, I still need to look at whether `collectionsScreen` or anything else pushes the collectible route. If something does, it has to go too, or that tap breaks the same way.

A test should confirm that `AssetRoute` and `AssetChartRoute` resolve to their screens. It should also check that every route the asset page can push (stake, recipient, receive, fiat, chart) resolves in this graph. It should verify that picking a recipient leaves the back stack unchanged, and that tapping a delegation row on the stake screen pushes nothing.